The geometry helper that adds a tile to the root layout and returns the next tile's x offset is called by different names in different themes. Every theme should use one consistent name, so the helper is easy to find and the themes stay uniform.

In this theme the sixth and seventh tiles go through GeometryHelper.addViewAndGetOffset. It adds the view to rootLayout and returns the x used for the next tile's icon config. The eighth tile takes the last returned x and is added directly. Other themes do the same thing under addViewForOffset, addAndOffset and addViewAndOffset. The arguments have the same shape each time: the layout, the view, a size, a column count and a margin. So these look like copies of one operation under four names. I'll rename every call site to addViewLinear and keep the arguments as they are, so the layout does not move.

In CircuitTheme the size and margin slots look swapped compared with the others, and HighStyleTheme stores the result in a float. I still need to check that the single helper's signature and return type fit both. Stale comments that name the old methods need updating too. A test should check that the helper adds the view and returns width times count plus margin. That probably matches the column formula the comments give for placing each tile.